The shelf sync worker thread can crash the app. Calling startWork again after the thread has already been started (for example after isStarted is reset) throws IllegalThreadStateException. The task-adding path can also hit a null handler if mWorkHandler is cleared by another thread. Starting work and queuing single-book syncs should be robust to both.

In the task-adding method, mWorkHandler is read once for the null check and again to send the delayed message. If another thread nulls the field between those reads, sendMessageDelayed throws a NullPointerException. I'll copy the field into a local Handler once, check that local, and send through it. That closes the gap without adding locking. The delay stays at 120000 ms.

In startWork, the guard is only the isStarted flag, and start() is called unconditionally. Thread.start() throws if the thread is not in the NEW state. So any path that resets isStarted and calls startWork again crashes. I'll call start() only when getState() is NEW. getLooper() afterward already returns null for a dead thread, and the existing code appears to handle that. I'm not rebuilding the thread here because that would change ownership elsewhere.

Tests should cover two cases: calling startWork twice with the flag reset must not throw, and queuing a task while the handler is null must simply return.